Every DAO in the app spells its SQLite table name as a raw string literal at each call, for example "BookInfo", "Outdate_Book_List", "Download_Book_List" and "Rank_List_Book". These strings repeat in every query, insert, delete and update. A typo in one of them, or a later rename of a table, fails silently only at runtime, and there is no single place that shows which table a DAO touches. The table names should come from the same central schema definitions that already supply the column lists, so they stay consistent everywhere. No behaviour should change.

In the BookInfo DAO, every DBAdapter call passes the literal "BookInfo": queryAll in the list-everything method, queryByCondition in the listid lookup and the existence check, insert, the delete by listid and the delete-all, and updateByCondition. The same DAO already reads its column list from TableDefinition.COL_BookInfo when it builds the update data. So the schema is partly centralised in TableDefinition, but the table name is not. Each call site carries its own copy of the string, and nothing checks that these copies match the name the table was actually created with.

I'll give TableDefinition one name constant per table and point every DAO at it: TABLENAME_BookInfo here, and matching constants for Outdate_Book_List, Download_Book_List and Rank_List_Book in the other DAOs. I could instead add a private static final String to each DAO. That would remove the repetition inside one file, but it would leave the name split between the DAO and whatever code creates the table. TableDefinition is already where the columns live, so the name belongs there too. After this, the compiler catches a misspelled name, and a rename becomes a one-line edit.

The constants have to hold exactly the strings used today: "BookInfo", "Outdate_Book_List", "Download_Book_List" and "Rank_List_Book". If they differ, the DAOs will silently point at a table that doesn't exist. The table-creation code probably also spells these names out, so it still needs a look, and ideally it should switch to the same constants. Everything else in the call sites stays as it is: the where clauses, the hand-escaped quoting with replace("'", "''"), the "listid ASC" order, the "yyyy-MM-dd HH:mm" date format and the whereArgs. I'm deliberately not mixing other cleanup into this rename.

Behaviour doesn't change, so the existing DAO tests should pass untouched. One useful test would assert that each TableDefinition name constant equals the table that actually exists in the created database. A round trip per DAO would also help: insert a record, check it exists by listid, update it, read it back, then delete it, all through the DAO. Either test catches a mismatch between a constant and the real schema.